The riptide code is cluttered with redundant noise: explicit double casts on integer expressions where Java already widens them, and a throwaway local in the cooldown task just to decrement a counter. Tidy it so it reads plainly, with riptide speed, trail and cooldown behaving exactly as before.

In RiptideListener, maxMult is computed as 3.0D plus 6 * (level + 1) cast to double, and v is multiplied by (level + 1) cast to double. Both casts are no-ops. The integer product is evaluated first either way and then widened because the other operand is a double, and the compound assignment on the double v widens the int on its own. The casts don't change precision or ordering. Even for a huge enchantment level, any int overflow in 6 * (level + 1) happens before the cast, so dropping it can't change that result. I'm leaving the arithmetic otherwise untouched, not rewriting it as double literals, so the values stay the same. RiptideCooldownTask copies this.data into a local target only to decrement invalidTicks. Decrementing this.data.invalidTicks directly hits the same object.

No other behavior should change. A test should pin maxMult and the scaled forward velocity for a few levels, including level 0. It should also check that each run of the cooldown task lowers invalidTicks by exactly one.